The phone category list screen and several other activities refer to the support library and Google Analytics through short, unclear names: the base class `c`, calls like `a(toolbar)` and `f().a(true)`, and analytics types `e`, `i` and `f.c`. These names are hard to read and do not match the library's documented API, which makes the code fragile to maintain. The screens should use the libraries' readable public names and keep behaving exactly as they do now.

Today PhoneCatlist_Activity extends android.support.v7.app.c. In onCreate it builds an analytics tracker through com.google.android.gms.analytics.e.a(this) and analytics.a(R.xml.tracker_config), then calls tracker.a twice, once with the app name plus the simple class name and once with a built f.c object. After that it hands the toolbar to a(toolbar) and calls f().a(true). These names are unclear, but going by the surrounding comments they mean: a support base activity, set the screen name, send a screen-view hit, install the toolbar as the action bar, and show the Up button. Other classes such as AboutAlwarActivity already extend AppCompatActivity and call setSupportActionBar and newTracker by name, so that form is the natural target. I'll switch to AppCompatActivity, GoogleAnalytics.getInstance, newTracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the fully qualified analytics names here so no import changes are needed.

The same rewrite applies to NewGalleryActivity, NewFullImageActivity and NewAttractionSingleActivity. In FullImageActivity, AboutAlwarActivity and AboutAlwarMoreActivity only the tracker and action-bar calls still use the short names. The call order stays the same. getSupportActionBar() could return null if a layout lacked the toolbar, but the current f() call carries the same assumption, so nothing changes there. A check should confirm that the project compiles against the support and play-services libraries, that each screen still shows the Up arrow, and that it sends one screen view named with the app name and the class name.